When several day wheel pickers are on screen at once, such as a start date and an end date, changing the year or month range on one of them changes the day items shown by all the others. Each picker needs its own independent day list, so adjusting one leaves the rest as they are.

At present, `currentDatas` and `currenYeartDatas` in `DayWheelPickerView` both point straight at `staticDatas`, a static list that every instance shares. The update routine clears `currenYeartDatas` and refills it with zero-padded entries, so "5" becomes "05日". Because that list is the shared static one, one picker's update rewrites the items of every other `DayWheelPickerView`, and the existing comment even says so. The static initializer also fills that list only once per class load. After the first clear it no longer holds the initial items either.

The simplest fix is to give each instance its own `ArrayList` copied from `staticDatas` and point `currenYeartDatas` at that same copy. This keeps both fields aliased, which the rest of the class probably relies on. I would rather copy than drop the static seed, since the initial items are still wanted. Field initializers run in declaration order, so `currentDatas` is set before `currenYeartDatas` refers to it. I will also update the two comments that describe the shared list. A test should build two pickers, update one, and check that the other's items and `staticDatas` are unchanged.